The cooking-screen binding factories, including the one that builds a MenuListView, declare their context parameter with an unclear short-named type, `l_2`. Readers cannot tell what it is or which library it belongs to. The signatures should use the real, readable Kodein binding context type, consistently across the related factories.

Right now MenuListViewFactory implements a function type from `l_2<out Any>` to MenuListView. Its invoke ignores that argument and builds a fresh MenuListView on configurer.activity. The import `s.d.a.g0.l_2` says nothing about what the type is. The sibling factories (RemindSkipDialogFactory, CookingStepFactory, DialogFactory and others) use the same type, and the activity's type tokens extend a likewise unclear `a0`. That makes the Kodein wiring hard to follow. The argument is the no-arg binding context Kodein passes to provider lambdas, so I'm naming it as `org.kodein.di.bindings.NoArgSimpleBindingKodein`.

The behaviour stays identical: the parameter is still unused, and each call still returns a new view. Only the import and the two type references change. Every factory that binds into the same Kodein module has to switch together, or the function types won't line up with the binding DSL's expected type. I still need to check that the module registering these factories compiles against the new type. A simple test can invoke the factory twice and assert that it gets two distinct MenuListView instances built on the activity.